The red-envelope ranking header and row views only take the old rank info, which gives the avatar as a contact object. The new invite ranking supplies a name, count and avatar URL, so these views cannot show it. Both views should accept that data and show the avatar from its URL.

Today `setRankHeaderInfo` takes two `RankInfo` entries. For a non-null first entry it sets `avatarView` from `firstCount.contact`, makes `firstNameTv` visible and sets its text from `mName`. `setRedEnvelopeRankInfo` in the row view reads `contact`, `mCount` and `mName` directly. The invite ranking adapter builds its rows from header and item objects that carry a head URL and name rather than a contact. Rather than give `RankInfo` a second avatar field, I am switching both setters to a small member class holding user, `headUrl`, name, count and order. The avatar then comes from `headUrl` through `setContact`. I still need to confirm that `PhotoImageView.setContact` accepts a URL string.

The header's null handling stays as it is: a null first entry hides the name and leaves the avatar alone. The row setter still requires a non-null argument. Every other caller of these two setters has to move to the new type, and I need to look for them. Tests should check three things: the header shows the first member's name and loads its `headUrl`, a null first entry hides the name, and a row shows the formatted count and the name.